The add-new-address screen does not build against its current layout and Java helpers. The rounded, app-coloured background is aimed at a title view rather than the location-permission message, and Java callers cannot reach the name bottom sheet as a plain field. The screen should compile and style the right view.

In the block where AddNewAddressFragment sets up the map and then styles a view, the code applies a rounded drawable with an 8dp radius and getJokerOrAppColor() to titleText. That background belongs on the location-permission message, whose binding id is tvLocationPermission. Probably titleText is not in this binding at all, or it is the wrong view. I retarget the same apply block and leave the radius and colour as they are.

nameBottomSheet is a Kotlin property, so Java code sees only a getter and setter. The Java helpers around this fragment, such as the result observers and callbacks, probably read and assign it as a field. Adding @JvmField exposes it directly and costs the Kotlin side nothing. That is simpler than rewriting each Java caller to use accessors. I still need to check the Java callers that touch the sheet. A build plus a quick check that the permission banner shows the rounded background is the test that matters.